The visibility handling in ViewStateCallback compares and sets view visibility with the raw literal 0, with comments explaining that 0 means visible. Readers have to decode the magic number. The code should state its intent directly so it reads clearly and maintenance is less error-prone.

In the ReelOverlayView2 branch, the callback stores iconsExpanded every time. It then returns early unless startIcon or endIcon is non-null and has getVisibility() equal to 0, so a relayout is requested only when at least one icon is visible. In the overlay-size branch, the callback sets the FrameLayout layout params from spec.overlaySize with gravity 17 and then calls setVisibility(0) on container.overlayFrame. Both spots need a comment to say that 0 is View.VISIBLE. I'll use View.VISIBLE instead. It is a compile-time constant equal to 0, so behavior does not change, and the clarifying note in the icon branch can be trimmed.

I'm leaving the gravity literal 17 alone to keep this focused, though it could become a Gravity constant later. The overlay branch still has its "0 is View.VISIBLE" comment, which I should probably drop or reword so it no longer talks about the literal. The file needs an android.view.View import if it doesn't already have one. No new test is needed beyond confirming the relayout and visibility behavior stays the same.